In the `Data()` method of the "my churches" tab, the `Cursor` returned by `getVChurch()` is held in a variable named `type`. That name says nothing about what the object is and makes the loop that reads church rows confusing. Please rename the variable so it reads as a database cursor. The rename is readability only and must not change behaviour.

`Data()` asks `DataSql` for `getVChurch()` and stores the result in a local `Cursor` called `type`. It uses `getCount()` to decide whether `nos` is visible. It then loops on `moveToNext()` and builds a `MovieModel` for each row from column 1 (uid) and column 2 (title). Finally it closes the cursor. The name `type` suggests a category or enum, not a result set, so anyone reading the loop has to look back to see what it is. Calling it `cursor` matches the declared type and the usual Android convention.

The variable is local to `Data()`, so every use sits in this one method: the declaration, the assignment, the count check, the loop condition, the two `getString` calls and `close()`. Each of these needs the new name, and nothing outside the method refers to it. I am deliberately not touching anything else in the method, even though it recreates the adapter and resets the recycler's adapter on every loop iteration. Changing that would alter behaviour, and this task is a pure rename. No new test is needed. The existing behaviour to keep is that `nos` appears when there are no rows, the list fills with one item per row, and the cursor is closed afterwards. A successful build confirms that no `type` reference is left behind.